When a recorded answer is played back in the question screen, the playback timer is stored in the same-named field as the recording timer, and the volume field has a vague name. This makes it unclear whether playback or recording is running and risks one being mistaken for the other. Playback state should be clearly separate from recording state.

Once the sound pool finishes loading, the listener plays the clip at `outer.volume` on both channels. It then records the start time, sets `isVoicePlaying`, and starts a `QuestionRecordTimerThread` that it stores in `outer.recordTimer`. That thread tracks playback, not recording. Sharing the `recordTimer` name with recording probably means code that stops or checks the recording timer can also grab the playback thread. The bare `volume` name also says nothing about which sound it applies to.

I'm giving `QuestionActivity` two clearer fields, `soundVolume` and `playThread`, and pointing this listener at them. I'm keeping `QuestionRecordTimerThread` as the thread class because its behaviour is fine; only where it is stored matters. The other files need matching renames, and each remaining use of `recordTimer` and `volume` in the activity needs a look to decide whether it means playback or recording. A test should check that starting playback leaves any recording timer untouched, and that stopping playback interrupts only `playThread`.